The audio focus handling in MediaBrowserService is hard to read and easy to get wrong. onAudioFocusChange takes a parameter named only `i`, and audioFocusChangeAction switches on bare integers 1 through 5. Anyone reading it has to cross-check the Javadoc to learn that 1 means pause and 4 means duck. The configured action codes are defined in the focus request settings, so the service should use those same named values. Behaviour must not change: each code must trigger exactly the same volume and playback effect as today. This is part of a wider cleanup that replaces magic numbers across the players.

Right now onAudioFocusChange(int i) switches on the AudioManager focus constants, records audioFocusState, and then runs whatever action code is configured for that focus change. Those constants already have names. The action dispatch in audioFocusChangeAction is different: it uses literal cases 1 to 5. Case 1 saves the volume into focusVolume, sets focusPlaying, and pauses. Case 2 restores focusVolume and plays, but only if focusPlaying is set. Cases 3, 4 and 5 save the volume and then set it to 0, 0.2f or 1.0f, each guarded by isPlaying. The Javadoc and inline comments point back to these numbers ("code 1", "code 2"), so a reader has to keep a mental mapping between them.

The settings side already has a nested AudioFocusChangeAction type in AudioFocusRequestSettings. Its named constants are ACTION_PLAYBACK_PAUSE, ACTION_PLAYBACK_RESUME, ACTION_VOLUME_MUTE, ACTION_VOLUME_QUIET and ACTION_VOLUME_MAX, and there is also ACTION_NONE. I'll import that nested type and use its constants as the case labels. I won't define a second set of constants inside the service, because then there would be two sources of truth for the same codes. Using the settings type keeps the service in step with whatever values the settings expose. Case labels in a Java switch have to be compile-time constants, so these fields must be static final ints. I should check that, and also that their values really are 1 through 5 in this order, or the behaviour changes without any visible sign.

The rename from `i` to `focusChange` costs nothing and makes the switch readable. The comments should describe actions by name, not number: the resume branch only fires if the pause action set focusPlaying, and mute saves the volume so that resuming can restore it. The Javadoc should also say that ACTION_NONE, and any unrecognised code, does nothing. That matches the current behaviour, where anything outside 1 to 5 falls through with no effect. This fits the same cleanup in RemotePlayer and LocalPlayer, where uriPathType comparisons now use PlayerMode.STREAMING_ASSETS and repeat-mode checks use the REPEAT_MODE_* names.

A test should call audioFocusChangeAction with each named constant and assert the same effects as before. Pause while playing should store the volume and pause. Resume after pause should restore that volume and play, while resume without a prior pause should do nothing. Mute, quiet and max should set the volume to 0, 0.2f and 1.0f only while playing. ACTION_NONE and an out-of-range value should leave the state untouched. A simple assertion that each constant has its expected integer value would also catch silent drift between the settings and the service.